The REST resources get the logged-in session's organisation through an accessor called `getOrgId2()`. The name says nothing about where the ID comes from, and the "2" hints at a second variant that nobody can explain. Readers of the confirmation-items code and other resources cannot tell at a glance which organisation scopes a query. Some methods mix in an entity's own org ID, such as the SecSign ID's `getOrgId()`, which makes this worse. Please give the accessor a name that says it returns the current session's organisation, in line with `getSessionUserIdId()`. Behaviour must stay exactly the same.

Today every org-scoped lookup and delete in the confirmation-items resource, apart from the ext person data read, passes `getOrgId2()`. That covers the listing queries for SecSign ID shadows, contact, person, user-status, ext-data, mobile-device and idprofile shadows. It covers every case of the delete switch and each confirm handler, and the example objects built for `findByExample`. The same accessor runs through `SecSignIdDetailsResource`, `WorkflowPortfolioBase` and `LoginConfigurationResource`, and probably through more resources. In every one of these places the value is the organisation of the authenticated session, which is what restricts shadows so that "items belonging to other organisations never appear."

The problem is only the name. `getOrgId2` does not say that the ID is the session's. The suffix invites the question of what `getOrgId` without a 2 would return. That matters in this file because one branch deliberately uses a different organisation. When ext person data is read, the code uses `secSignID.getOrgId()`, and a comment contrasts that with the session org. Next to `getSessionUserIdId()`, which is already used for the "changed by" user, the natural name is `getSessionOrgId()`.

I could add `getSessionOrgId()` as an alias and deprecate the old name. That would leave two spellings of the same thing in the codebase for a long time, and the confusion would survive. Since the accessor is an internal method of the resource hierarchy, a straight rename across all callers is cleaner. The compiler will find every missed call site. The definition probably sits in a shared REST base class, and I still need to check exactly where. I also need to check whether anything outside the resource classes calls it, because those callers must move too.

Comments need the same care as code, because the compiler will not catch them. Two comments here mention the accessor by name. One explains that SecSign ID shadows are read for the session org only. The other says ext data is read with the SecSign ID's own organisation rather than the session one. Both should use the new name so they stay accurate. I will search the whole project for the old identifier, including comments and any reflective or string uses, and make sure nothing remains.

Behaviour must not change. The value passed into each DAO call stays the same. Permission checks, the 400 errors when a delete count is not 1, and the deliberate use of `secSignID.getOrgId()` all stay as they are. There are some odd behaviours noted in the comments. The "idprofile_pwdletter" case removes only ACTION_TYPE_21. The "extdata" case treats the id as a person id. Person shadows are deleted per person inside a loop. A pure rename is the wrong place to change any of these, so I leave them alone.

For verification, the main check is that the project compiles and that no reference to the old name remains. A useful regression test fixes the org scoping in place. Create shadows for two organisations, list confirmation items as a user of one of them, and assert that only that organisation's items come back. Then delete or confirm an item and assert that the other organisation's shadow for the same user id is untouched. Existing tests for the workflow and login-configuration resources should pass unchanged.